The plant info model keeps the plant type, system power, latitude, longitude and the SAJ-device flag as strings, though they are numbers. Screens that show or compare them, or put the plant on a map, have to parse them and guess at bad values. These fields should come out as numbers, typed to match their meaning.

Today GetPlantInfoResponse.DataBean declares type, systempower, latitude, longitude and isSajDevice as String, and their getters return String. Any caller that wants a position for the map, or checks the plant type or the SAJ flag, has to parse these by hand. I am switching type and isSajDevice to int, and systempower, latitude and longitude to double. The server probably sends these as numbers or numeric strings, so Gson can fill primitives directly. The inverter base info response gets the same treatment for its coordinates, which keeps positions consistent across models.

The edge cases matter. A missing field now becomes 0 instead of null, so a plant with no coordinates reads as 0,0. Code that checks for an empty latitude must instead treat 0 as "unknown", probably falling back to a geocoded city position. Every caller of these getters still needs a look, because a Double.parseDouble call breaks at compile time, but a string comparison such as "1".equals(getType()) still compiles and never matches. A test should deserialize sample JSON and confirm the numeric values and the 0 defaults.